Two screen test classes each carry their own way of faking a gallery pick on the add-photos screen. PostAdJobsTest has a private pickFromGallery taking a colour. MyAdsJobsTest has a private pick taking PNG bytes, plus a png helper that makes larger pictures. The copies have drifted apart in image size and in which content resolver they register with. I want one shared way for screen tests to answer the gallery with a picture of a single colour, so both tests exercise the photo picker the same way.

Right now PostAdJobsTest makes a 120×90 bitmap of one colour and compresses it to PNG. It registers an input stream for a content URI on the activity's content resolver, taps picFromLibBtn, checks the started intent is ACTION_PICK, and sends back RESULT_OK with that URI. MyAdsJobsTest does nearly the same in pick. It takes bytes from its own png helper, which draws at 160×120. It registers on the application's content resolver, with the URI keyed by the bytes' hash. Both are private, so neither test can reuse the other's, and any later screen test would write a third copy.

Both classes already extend ScreenTestBase, which holds click, idle and waitFor. So I am moving PostAdJobsTest's colour-based version there as a protected method. It is the simpler of the two, and the URI keyed by the colour is enough to tell pictures apart. I am not keeping the byte-array variant, because no caller needs arbitrary bytes. The base class needs the imports for Uri, ShadowActivity, the two byte-array streams and assertEquals. In both test classes I delete the private helpers and the imports that are now unused.

One edge case follows from the shared image being 120×90 and not 160×120. MyAdsJobsTest's deletion test samples a pixel of the kept picture at (80, 60), the centre of the old size. I move that sample to (60, 45), the centre of the new one. Whether it would still land inside the picture after any scaling the upload does is unclear, and the centre is the safe spot. The loop there now iterates over GREEN and YELLOW colours, not byte arrays. That test still has to show that the yellow picture is the one deleted, and PostAdJobsTest's callers should behave as before.